Several Robolectric test classes that run against the stub server (city picking, start page, home content, dispatch, company lists and details, and probably others) each repeat the same setup and teardown: start a stub server before each test, then clear the "bririvan.location.city" system property and stop the server afterwards. This boilerplate should live in one shared place, so the server lifecycle is defined once and cannot drift between test classes.

Today CityPickTest keeps its own StubServer field. Its @Before method assigns it from AppTestSupport.startServer(), and its @After method clears the "bririvan.location.city" property and stops the server. HomeContentTest, StartPageTest, CompanyListsTest and CompanyDetailsTest have the same block. DispatchTest has it too, except that it stops the server before clearing the property. I want an abstract base class in net.bririvan.client with a protected server field and the same before/after pair. Each of these tests then extends it and drops its own field, its own methods and the imports for After, Before and StubServer. The field has to stay protected and keep the name `server`, because test bodies still use it directly, for example data(server, kind) in CompanyListsTest.

I'm choosing inheritance over a JUnit Rule because every class needs exactly this lifecycle and nothing more, and because a rule would mean touching every reference to `server`. The base methods get distinct names, startServer and stopServer, so that a subclass can still declare its own @Before without shadowing them by accident. In teardown I clear the property before stopping the server, so the property is gone even if stop throws. For DispatchTest that reverses its current order, which looks harmless. There is no new behavior to pin down. The check is that the existing tests still pass and that the location property does not leak from one test into the next.